Pull-to-refresh on the theme list sometimes stacks page 1 on top of the items already shown instead of replacing them. This happens after the user has scrolled to later pages, and it can also follow from an earlier screen's state. Page 1 should always replace the list and any later page should append. The result should not depend on earlier responses, and the same fix is wanted in the other list screens.

Right now the callback compares `themeListActivity.page` with a static `lastSortType` to choose between appending and replacing. That field holds the page of the last non-empty response, or 1 after an empty one. Because it is static, every callback instance shares it, and it survives the activity. The failure is simple: load page 2, so `lastSortType` becomes 2, then pull to refresh. Page 1 differs from 2, so `addInfos` runs and the list fills with duplicates. Resetting the field to 1 after an empty page only fixes the case where the user happened to reach the end first.

The page number alone already says what the caller wants. So I drop the field and append when `page != 1`, otherwise `setInfos`. An empty response now leaves the shown list as it is, the same as before apart from the counter reset. An empty page-1 refresh still does not clear the list. Re-requesting the same later page would now append rather than replace, so the paging caller probably needs a look to make sure it never does that. `SubjectListCallback`, `RoomListCallback`, `SearchGoodsCallback` and `OrderListCallback` use the same pattern. Search and order keep their keyword or order-type check alongside the page test. Tests should confirm that page 2 appends, that page 1 replaces after page 2, and that a new activity starts clean.